In the goods list countdown, the local value passed to the counter is named `endTimeStamp`, but it actually holds the number of seconds left until the presale ends. The name misleads readers into treating a duration as an absolute time. It should be named for what it holds, with no change in behaviour.

In `startCountdownTimer`, the value computed is `presaleInfo.getEndTimeStamp()` minus the current clock in seconds, taken from `System.currentTimeMillis() / 1000`. That is a remaining duration, and the comment above it already says so: an end of 1000 with a clock of 400_000 ms gives 600, and an end that has passed gives a negative number. Calling it `endTimeStamp` contradicts that comment. Someone could easily think they need to subtract the current time again, or compare it against a clock reading. Renaming it to `leftSeconds` makes the name, the comment and the argument to `countdownCounterJob` agree.

This is a pure local rename. The arithmetic stays as it is, and so do the cancellation through `countdownTimerJobMap[view]`, the launch on `lifecycleScope`, and the storing of the job. Whether `countdownCounterJob` names its parameter the same way, and how it handles a negative value, still needs a look. A test, if one is added, should pin the 600 example and confirm that a past end gives a negative count.